The FAQ navigation route in the dispatcher `b_2` still casts to `FaqNavigationMapper` and `SupportEvent` and maps through a destination mapper. The FAQ screen now derives navigation from its view model's domain state, so case 10 must delegate there and return the resulting destination.

Today case 10 of the switch in `b_2` casts the receiver to `FaqNavigationMapper` and the argument to `SupportEvent`. It returns `mapper.destinationMapper.map(event)` with an explicit `Destination` cast. The FAQ navigation now comes from the view model: `FaqViewModel` exposes a `navigationReducer` that takes a `FaqActivityDomainState`. The old receiver and event types are probably no longer what this route receives, so those casts would likely fail at runtime. A companion dispatcher follows the same pattern for another view model, delegating to its `navigationReducer` via `reduce`.

I'll swap the two imports, cast to `FaqViewModel` and `FaqActivityDomainState`, and return `mapper.navigationReducer.reduce(event)`. I'm dropping the explicit `Destination` cast on the assumption that `reduce` already returns a type compatible with the method's return. That still needs checking against the reducer's signature. I also need to check whether `support.SupportEvent` is still used anywhere else in this file before removing its import. A test should pin down that case 10, given a `FaqViewModel` receiver and a domain state, returns exactly what its `navigationReducer` produces. Other cases should still dispatch as before.